Callers of the processing queue get the PROCESSING notification only after the image has been handed to the image processor. By then the engine may already have answered, so listeners can see results before they learn that processing started. PROCESSING should always arrive first.

Right now, once a request is dequeued, the code either runs the image through the IPP configuration or calls imageProcessor.processImage(currentImage). Only after that does it build a Bundle with the request's id and send a PROCESSING message through notifyCallback when callbackHandler is non-null. If the engine answers quickly, or synchronously from inside the processing call, its callbacks can go out before PROCESSING. A listener tracking state would then see the order inverted. The fix is to send the same PROCESSING message just before the IPP branch, so it comes before any processing starts. I'm not adding a new state, and I'm not changing what the message carries.

Edge cases stay the same. A null callbackHandler still skips the notification, and the payload still uses processRequest.getId() rather than the cached requestId that the other callbacks use. That mismatch is worth a separate look. A test should use an engine that answers synchronously and check that PROCESSING is delivered before any result message, on both the IPP path and the plain processImage path.